The confirm-order screen and the address list each build their own "name + phone" and "province/city/district + detail" strings from an address entry. The formatting should live in one place, so that both screens show addresses the same way and stay in step.

Today `ConfirmOrderActivity` observes `viewModel.addressLiveData` and builds `tvAddress` by hand. It joins `consigneeName` and `phone` with two spaces, and concatenates `provinceName`, `cityName`, `townsName` and `detailedAddress`, using `orEmpty()` with null-safe access throughout. `AddressActivity` repeats the same two expressions inside its `TextItemAdapter`. I am adding two computed properties to `AddressEntity`: `contact` and `fullAddress`. Both screens will read those. This keeps the format beside the data instead of in a shared helper function, and it suits the adapter's pair lambda directly.

There is one edge case. When the observed address is null, the current code still writes "收货地址：" followed by blank fields. I now only set the text when an address is present, so a null emission leaves whatever `tvAddress` already shows. A test should check that a populated address renders the label, the contact line, a newline and the full address exactly as before. It should also check that a null emission does not overwrite the view.